The code that builds the diagnosis text in MedicalHistoryActivity is hard to read. Both places that join the disease names from the medical history into one comma-separated string keep the result in a variable named only `str`. I want the variable renamed so it says what it holds, and the output has to stay exactly the same. This is part of a wider readability cleanup across the project.

In two places MedicalHistoryActivity builds the same string. When `medicalHistory` is non-null and its disease list is non-null and not empty, it loops over the `DiseaseListBean` entries. It takes the first disease, appends ",disease" for each one after it, and stores the result in `bundleData.diagnosis` before adding it to a bundle. The accumulator is called `str`, so a reader can't tell it holds the diagnosis text without following the loop to the assignment. I'm renaming it to `diagnosis`, which matches the field it fills. The same kind of cleanup is happening elsewhere, for example `str` and `c` in EmVoiceChatView's status switch.

One option would be to pull the join into a shared helper, since the two blocks are the same apart from the loop variable's name. That would be a structural change, though, and this task is a rename that must not change behaviour, so I'm leaving both blocks where they are. The edge cases are the same before and after. If a disease is an empty string while the accumulator is still empty, `isEmpty()` is still true, so the next disease is assigned with no leading comma. A null or empty list still leaves `diagnosis` unset. A test should check that a list of several diseases produces the same comma-joined `bundleData.diagnosis` as before, and that an empty or null list leaves the field untouched.